The vehicle entity that the Green Lantern abilities spawn is hard to read and maintain. Its locals and parameters have names that say nothing, such as `flag`, `s`, `s1`, `d0`, `d1`, `vec`, `vec1`, `en`, `entitylivingbase` and `p_184754_1_`. The same vague naming shows up in the jeep and bike subclasses, in the abilities that spawn them, and in several network message handlers. I want these names to describe what each value means, with no change at all to behaviour, saved data or network format. Anyone touching damage, boarding, seating, owner loading or motion should be able to follow the code without working out each variable first.

The car entity works, but its method bodies depend on names that carry no meaning. In the damage handler, `flag` holds whether the attacker is a player in creative mode, and it decides both whether the car breaks and whether it drops anything. In the collision loop, a second `flag` means something unrelated: we are on the server and a player is driving, so nearby mobs may board. Two different booleans share one name in the same class, which is exactly where a future edit could go wrong. I'll name them `creativeAttacker` and `mobsMayBoard`.

The other renames follow what each value actually is. In the passenger-positioning method, `vec1` is the per-seat offset before rotation and `vec` is that offset rotated by the car's yaw, so they become `seatOffset` and `offset`. When reading NBT, `s` ends up holding the owner UUID string, whether it came from the "OwnerUUID" tag or from converting the legacy "Owner" name held in `s1`. Those become `ownerId` and `ownerName`. In `updateMotion`, `d0` is the downward pull of about 0.04 per tick, and `d1` feeds the branch that scales by 0.0615 and damps by 0.75. They become `gravity` and `buoyancy`. The team check's `entitylivingbase` becomes `owner`, the dismount loop's `en` becomes `rider`, and the `setOwnerId` parameter becomes `ownerId`.

I'm sticking to renames rather than restructuring. Inlining the team check's redundant null test, or rewriting the seat selection, would look tidy, but it would mix behaviour risk into what should be a purely mechanical change. The explanatory comments can stay where they are; with clearer names they read better than before. What `updateMotion` does with `buoyancy` at its current value is outside the scope of a rename, so I keep the arithmetic and literals exactly as they are.

The jeep and bike subclasses copy the car's passenger-positioning block almost word for word, so they get the same `seatOffset` and `offset` names for consistency. The two abilities that spawn these vehicles call their local `car` even when it is a jeep or a bike, so I name it after the vehicle type. Three message handlers hold the player's `WorldServer` in a variable called `thread`, which misleads, so it becomes `world`. `MessageOpenGui` stores an int called `info` that is really the GUI id passed to `openGui`, so it becomes `guiId`. Other files may use the same patterns and still need a look.

Edge cases are about what must stay fixed. The NBT keys "OwnerUUID" and "Owner", and the tag type 8 check, stay exactly as written, so existing saves load the same way. In `MessageOpenGui`, renaming the field leaves the single `readInt`/`writeInt` pair untouched, so the packet layout doesn't change. The `setOwnerId` parameter rename doesn't affect callers, since Java binds arguments by position. I also need to check that no rename shadows a field or clashes with another local in the same scope, for example `owner` against the `getOwner` method or any field of that name.

A test should pin down that nothing observable moves. That means round-tripping an owner UUID through write and read, and loading a legacy "Owner" name. A creative-mode hit should still remove the car, while a survival hit should only add damage until it passes 40. Riders in seats 0 and 1 should land at the same rotated positions as before. A `MessageOpenGui` should encode and decode to the same id. A clean compile plus these checks is enough for a change of this kind.